The department introduction screen still calls its helpers through short, unclear names: p.a() for stored values, Glide.a(...).a(...).a(...) for the image, ToastUtils.a for messages. It also overrides isFeatureEnabled, a hook the base activity's other subclasses no longer use. The screen should read the stored uid and token, load the first picture, show messages and declare its status-bar behaviour through the libraries' and BaseActivity's readable public APIs, as the other screens now do. Then it builds and reads the same as the rest of the app.

The activity asks DepartmentIntroductionApi for the introduction, passing p.a().a("uid"), p.a().c("token") and the department_hospitalcate_id extra. On status "1" it loads getPro_allpic().get(0) into mImageView and sets the introduce text. Otherwise it toasts the message, and on error it toasts the display message. The calls are unclear. The override isFeatureEnabled returns false, while sibling activities now override isTransparentStatusBar. Left as is, this screen probably fails to compile, or its @Override silently targets a hook that no longer exists.

The fix follows the pattern already used by AddPatientActivity and MoreTopicArticleActivity. Stored values come from SPUtils.getInstance(), with getInt for uid and getString for token, matching the argument types request already takes. The image uses Glide.with(...).load(...).into(...), and messages use ToastUtils.showShort. The override becomes isTransparentStatusBar, still returning false, so this screen keeps a non-transparent status bar. I am not adding a wrapper around SPUtils here. Every other screen calls it directly, and one screen should not diverge.

The behaviour of the screen stays the same. In particular, it still assumes at least one picture, and that deserves a look on its own. The import of p is replaced by SPUtils, and the inline comment about where uid and token come from needs the same update. A check should confirm three things: the request receives the stored uid and token, a status other than "1" shows the server message, and the status bar is not transparent.